Thread and comment pages in group discussions show a reply composer. Posting comments and replies there should no longer be offered. Only the group's own page should keep a composer, so users are not given a way to post that is being taken out.

Right now PostsPresenter declares post(text) as abstract. ThreadPresenter overrides it to call postSocialGroupComment with the thread id and a parent of 0. CommentPresenter overrides it with the comment's thread_id and id. Both pass the caller's PostsArgs straight through, so a thread or comment page inherits the group's length limit and gets a composer. To remove commenting, I pass new PostsArgs(-1) from both constructors. Going by the PostsArgs doc, -1 already means there is no composer. I also drop the two overrides and the ApiClient method postSocialGroupComment, which then has no callers.

With the overrides gone, post can't stay abstract. I make it a concrete no-op in the base class. That seems better than forcing those presenters to keep empty stubs. The group presenter probably still overrides it. The args field still flows on to CommentPage when a comment is opened, so I need to check what that receives. The server-side endpoint and any other callers still need a look. A test should confirm that thread and comment pages show no composer, while the group page still posts with its limit.